The erase-tool click listener reaches straight into the erase activity's views inline: the image container in mode 0, and in every other mode the bottom bar, soft-edge button, panels, image view and brush view. When one of these is missing, the app fails with a bare NullPointerException from inside a chained call, and it is hard to tell which reference was null. Each reference should be checked by name before it is used, so a failure points at the exact view. This would also bring the listener in line with the local-variable style of the neighbouring navigation listener. What users see should otherwise stay the same.

Right now the listener takes `this.activity` into `suitEraseActivity` and switches on `mode`. In case 0 it calls `setBackgroundResource(R.drawable.black_pattern)` on `imageContainer`. In the default case it does several things in order. It makes `bottomBar` visible, makes `softEdgeButton` clickable, shows `widthContainer`, and hides `thresholdContainer`, `smoothContainer` and `bgButtons`. If `tool` is 2, it sets `tool` to 7 and calls `redrawAll(false)`. It then turns off pan on `imageView`, clears `zoomActive`, sets `tool` to 7, calls `highlightTool(7)`, and sets the brush view to mode 3 before invalidating it. Each field is dereferenced in the same expression that uses it.

The problem is not a logic error. It is how the code fails. A null field already produces a NullPointerException, but the trace only points at a chained expression, and nothing says which field was null. I want each reference pulled into a named local of its declared type (`View`, `TouchImageView`, `BrushView`) and passed through `Objects.requireNonNull` before the call on it. I also want the activity reference checked at the top of each branch. For the activity the message text will be "this$0". That name is unclear on its own, but I keep it so the check can be matched against the same label elsewhere. The views get checks without a message, because the local's name already identifies them.

A sibling listener, SuitNavigationClickListener, is being moved to the same layout at the same time. It pulls each view into a local, and it reads the static `SuitEraseActivity.maskBitmap` into a local at the top of the branch. I mirror that read in both branches here. The local is never used. Its only effect is probably to make sure `SuitEraseActivity` is initialized, and that has almost certainly happened already by the time a click arrives. I choose explicit checks over a single try/catch or an early return. An early return would quietly swallow a broken layout, which is worse than the current crash. Checking each field keeps the failure loud and makes it specific.

The order of side effects has to stay exactly as it is. Each check sits just before the use of its field, so a null view still stops the method at the same point as before. Anything earlier has already run, and nothing later runs. The `tool == 2` branch must still assign 7 before `redrawAll(false)`, so the redraw sees the new tool. The unconditional `tool = 7` also stays where it is. The brush view is read twice: once for `setMode(3)`, and again, with its own check, for `invalidate()`. On the UI thread both reads return the same object, so this changes nothing for users.

No other code in this file needs to change. The imports grow to include `Bitmap`, `BrushView`, `TouchImageView` and `java.util.Objects`. The class comment describing mode 0 and the tool-7/brush-mode-3 behaviour still holds. Since the navigation listener is being reshaped alongside this one, I should look over its remaining branches so the two stay consistent.

A test should pin down the unchanged behaviour with all fields set. In mode 0 the container background becomes `black_pattern`. In the default mode the visibilities and clickability come out as listed, `tool` ends at 7, pan is off, `zoomActive` is false, `highlightTool(7)` is called, and the brush view is in mode 3 and invalidated. Starting from tool 2 must call `redrawAll(false)`, observed while `tool` is already 7. Starting from any other tool must not call it. A further case should null out one view, such as `bottomBar`. It should assert that a NullPointerException is thrown and that no later side effect, such as the `softEdgeButton` change, has happened.